The packed-repeated parsing in ActivityStatistic and its sibling nano message classes relies on an unclear input accessor, and writeTo declares an out-of-space exception from the full protobuf stream that the nano output buffer probably never throws. Packed blocks should parse reliably and writeTo should declare only the nano buffer's exception, across all the generated messages.

In mergeFrom, a packed block is handled in two passes. The code pushes a limit from the length varint, remembers the position with p(), counts elements by reading varints while n() is greater than zero, rewinds, and then fills the array in a second loop with the same condition. The loop depends on n() meaning "bytes left before the current limit", but that name does not show it, and its exact meaning against the input buffer class still needs a look. I am switching both loops to getBytesUntilLimit(), which states the intent. The `> 0` bound stays as it is, so an empty packed block still gives zero elements and leaves the existing array alone.

writeTo lists both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer is written to here, so the first is probably stale and may not resolve against the nano runtime. I am narrowing the throws clause to the nano exception. The same edit is needed in every generated message: Journey, Journey$Ticket, PaintParameterResponse, WebClientProperties, the searchbox stats messages and the others. Tests should round-trip packed, unpacked and empty packed encodings, check element counts, and confirm that overriders of writeTo still compile.